The AI creator view model doesn't build against the rest of the app. Its calls use short, unclear names such as `.s(...)`, `.o(...)`, `.a(...)` and `response.f(...)`. These don't match the RxJava `Flowable` and `Optional` types the creator API and repository now return. The drawing error helper and error field it uses no longer line up with the current data class either. I want the view model to compile and read plainly against those APIs. Every existing callback behaviour, including the odd failure handling, must stay exactly as it is.

Each method in this view model follows the same pattern. It calls a repository method, then sets a subscribe and observe thread. It hooks the stream into the view model's disposal and subscribes with a success lambda and an error lambda. Right now every step uses a name I can't tie to anything. `.s(io.reactivex.o0.a.b())` and `.o(io.reactivex.i0.b.a.a())` are presumably meant to be the io and main-thread schedulers. `.a({...}, {...})` is presumably subscribe, and `response.f(default)` reads like an "or else" on the optional result. The repository now returns `Flowable<Optional<...>>` built from `io.reactivex.Flowable` and `app.base.data.rx.result.optional.Optional`. So these calls no longer resolve, and the file has to be expressed in terms of those real types.

For threading I'll call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. The `SchedulerProvider` import hints at routing through a provider instead. However, the sibling AIChat view model is moving to the same direct `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. I'd rather keep this a mechanical correction than bring in a second threading style. Moving both view models to a provider can be a separate step.

The chained `.autoDispose()` extension becomes `.let { autoDispose(it) }`. The AIChat view model calls `autoDispose(observable)` as a plain function. So the `RxViewModel` hook probably takes the stream as an argument and hands back something subscribable, and I still need to check that its return type supports `subscribe(onNext, onError)`. The defaults move from `f(...)` to `orElse(...)`, which I expect is the matching method on this `Optional`; that also needs checking. `orElse` matters for the empty case. A successful response with no body must still give callers a fresh `ArticleListData`, `AIDrawImageData`, `AIDrawImageListData` or `Any()` rather than null.

`aiDrawImage` needs two more fixes. The error extension on a nullable `ApiErrorException` should be `handleApiError`, which I'll confirm exists in the aichat package with the same `(code, message)` callback shape. `AIDrawImageData` now declares its field as `errorMsg`, so the named argument becomes `errorMsg = errorMessage`. The flow itself stays the same. `errorCode` starts at -1 and `errorMessage` at the empty string, and they change only if the callback runs. If the throwable isn't an `ApiErrorException`, the cast gives null and the defaults remain. The result still goes back through `onResponse`, so callers keep checking `errorCode`; the data class documents 0 as success.

I'm deliberately keeping the failure contracts as they are. `listArticle` and `loadAIDrawList` report an empty data object on error. `deleteArticle` reports only true or false. `listAIDrawingImage` only logs with `Log.e` and never calls back. `delDrawResources` passes null on failure. These quirks belong to a separate discussion, and changing them here would hide the real fix. The API interface and repository are already being moved to the `Flowable` and `Optional` types. I also need to check that nothing else still calls the old error helper name or reads an `errorMessage` field on `AIDrawImageData`.

A test should run with trampoline schedulers so it stays synchronous. For `aiDrawImage`, it should cover three cases. An `ApiErrorException` should put its code and message into `errorCode` and `errorMsg`. A generic exception should give -1 and an empty `errorMsg`. An empty `Optional` should give a default `AIDrawImageData` with `errorCode` 0. The tests should also pin the existing failure behaviour of the other methods: an empty list object for `listArticle` and `loadAIDrawList`, `false` for `deleteArticle`, and null for `delDrawResources`. Finally, they should confirm that `listAIDrawingImage` never calls `onResponse` when it fails.